The chart section's top-artists request builds its empty parameter map by reaching into an internal Kotlin standard-library singleton. That ties the code to library internals that can change or be hidden. It should use only public API and still send no extra parameters.

In ChartSectionFetcher, the top-artists call passes EmptyMap.INSTANCE as the parameter map to SaavnClient.call("social.getTopArtists", "web6dot0", ...). It then reads "top_artists" from the parsed reply. If that value is not a JsonList, the code treats it as an empty list. EmptyMap is an internal implementation class in kotlin.collections. Java can reach it because Kotlin's internal visibility is not enforced there, but a stdlib update could rename or drop it. The supported route from Java is MapsKt.emptyMap(), which returns the same kind of empty read-only map. So the behaviour the client sees should not change. I add the MapsKt import alongside the existing kotlin.collections imports.

Other files probably use the same internal singleton, or its list and set counterparts, so they need the same swap. EmptyList is also imported here, and I still need to check how it is used. A test should confirm that the top-artists request goes out with an empty parameter map. It should also confirm that a reply without "top_artists", or with a non-list value, still gives an empty list.